On the package loading screen, typing a package code and tapping the start button without first pressing Enter crashes the screen instead of stamping the package. The end button is also unreliable: it can stamp whichever package happens to be last in the list rather than the one entered, and neither button refuses a code that matches nothing. The loaded count shown after starting can be stale, network failures give no feedback, and the work order details are lost when the screen is recreated. Loading should work from the typed code alone and always act on the right package.

Right now `packageCode_String` is assigned only inside the matching loop that runs when the user confirms the code, and only while `lstUIPackageArrayList` has entries. `getStartTime` and `getEndTime` read that field, not the live text of `packageCode`. So when someone types a code and taps start without pressing Enter, `packageCode_String` is still null and the `equals` call in `getStartTime` throws. The start button's click handler only checks that the field is non-empty, so nothing stops that path.

`getEndTime` has a worse problem. It compares `packageCode_String` against `packageID`, and then walks the whole list, assigning every item's pk to `HeaderListPK` without checking the package id. The last item wins, so end time can land on the wrong package. In both getters `HeaderListPK` is never cleared, so a value from an earlier match carries over into a later one. I'll have both getters read the live field text into `packageCode_String` and reset `HeaderListPK` to null. After that they set it only when an item's `getPackageId()` equals the code. `getEndTime` gets a non-empty guard in place of the `packageID` comparison. Both click handlers then check `HeaderListPK` and show a "Package Mismatch" dialog instead of calling `StartTime` or `EndTime` when nothing matched. I'd rather do this than make the buttons depend on the Enter handler having run, because the buttons should work from whatever is in the field when they are tapped.

The loaded count after `StartTime` succeeds is also wrong. The success branch calls `PackageGetById`, which is asynchronous, and then reads `wmsPackageHeaderList` right away, so it counts the data from before the refresh. I'll move that counting into its own method, `showLoadedCount`, with the same logic as today. The success branch will only set a `countLoadedAfterFetch` flag, and `PackageGetById`'s response handler will clear the flag and call the method once the fresh list has arrived. Using a flag keeps other callers of `PackageGetById`, such as the initial load, from showing the loaded count.

Extras are read only when `savedInstanceState` is null, so after a rotation or process recreation `WorkOrderId`, `WorkOrderPk`, `orgFk` and `HeaderPK` are null. The launching intent is still available on recreation, so I'll read the extras on every `onCreate` rather than adding save and restore logic for four strings.

The failure callbacks for `PackageGetById`, `StartTime` and `EndTime` currently just dismiss their dialogs and do nothing else. Each will also show an `ErrorToaster` message with the `could_not_fetch_data` string, so a network failure is visible to the user. I should confirm that string resource exists. The comment above the Enter-matching loop also needs updating, because it will no longer be true that the getters depend on that loop.

For a test, I want a Robolectric case that launches the screen with real extras and waits for `total_package` to show the list size. It then sets `packageCodeTxt` to an existing package id without pressing Enter, clicks the `LoadPackage` button, and waits until the matching item in the server store has a non-null `LoadOrUnloadStartTime`. That covers the crash and checks that the right item is stamped. Worth adding later: a case where an unknown code shows the mismatch dialog and leaves every start time null, and an end-time case where the second package is entered and only that item is stamped.